The scroll listeners in the gallery and list screens switch on bare numbers (0, 1, 2) for scroll states, and in one spot pass a bare 1 as a dimension unit. Readers have to rely on comments to know what each value means. The listeners should name these states and units so the code reads clearly, with no change in behaviour.

Right now the gallery's scroll listener switches on scrollState using literal cases 0, 1 and 2. Cases 0 and 1 call imageWorker.setPauseWork(false), and case 2 calls setPauseWork(true). A comment explains that 2 is fling. The other listener has the same literal cases, and its 10dp threshold is built with TypedValue.applyDimension(1, ...), where 1 is the dip unit. Nothing is broken. The problem is readability: every reader has to map numbers to meanings by hand, and the comments can drift from the code.

I'll use the platform constants from AbsListView.OnScrollListener, which are SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, plus TypedValue.COMPLEX_UNIT_DIP. I won't define my own constants, because these already exist with exactly the values 0, 1, 2 and 1. That keeps behaviour the same, so the case bodies stay untouched. It's also worth checking other scroll listeners in the project for the same literals. A test should confirm that fling still pauses the image work, that idle and touch-scroll resume it, and that the threshold is still 10dp.